The layout nodes in the Radarr add-movie composable singletons are still emitted through a separate node factory object and a custom setter type, while the constructor already comes straight from ComposeUiNode.Companion. Other composables across the project are moving to the standard Compose UI node companion and plain Kotlin function types for node setters, so this file now mixes two conventions. It should follow the same emission pattern as its neighbours so the shared helpers have one consistent shape. The emission order and the runtime behaviour of the shimmer rows must stay exactly the same.

In both node emissions in this file, the code materializes the modifier and then touches ComposeNodeFactory.INSTANCE with getClass(), which serves only as a null check on a holder object. Yet the node constructor it actually uses is ComposeUiNode.Companion.getConstructor(). After startReusableNode it either creates or reuses the node depending on getInserting(). It then applies measure policy, composition locals, composite key hash and modifier through ComposeSetters.set, with each setter held in a local typed as NodeSetter and read from NodeUpdaters. The problem is the indirection. The check guards a different object from the one whose constructor is used, and NodeSetter is a project-specific wrapper that the surrounding files are dropping in favour of Function2.

My plan is to point the guard at ComposeUiNode.Companion, the object actually being dereferenced, and to type the four setter locals as Function2. That lets me remove the ComposeNodeFactory and NodeSetter imports. In the other files, the setter values come from ComposeUiNode.Companion getters such as getSetMeasurePolicy and getSetResolvedCompositionLocals. Here I keep reading them from NodeUpdaters, which keeps the change narrow. It works only if NodeUpdaters exposes these fields as Function2 or a subtype of it, and I still need to check that. I also need to confirm that ComposeSetters.set accepts a Function2 argument and that Function2 is imported in this file. I could switch these to the companion getters as the neighbouring files do, but that would add a second, unrelated change to this file. It is probably better left for a follow-up once NodeUpdaters itself is reviewed.

The first emission only swaps the guard, and its setter code lies outside what I am touching. The second emission changes both the guard and the four setter local types. I must not alter the order: measure policy, locals, key hash, then applyKeyHash, then modifier. The comment in the first block depends on that order. Each startReusableNode also still needs its matching end(true), and nothing about the insert-versus-reuse branch changes.

A test should show that the shimmer row composes identically on first insertion and on recomposition, with the node created once and reused afterwards. It should also show that the modifier and the key hash are still applied, and that the ShimmerBox_KLGhzwk call keeps receiving 53, 80 and 8. Compiling the whole module will show whether any remaining references to the removed factory or setter types still exist elsewhere.